The sync steps, including the speed step, still override a `getObservable()` function and log with `getTAG()`. The shared sync-step base class is moving to Kotlin-style properties, so these steps need to match that API. Each step must keep building its command at the same moment it does today.

Today `StepSyncSpeed` overrides `getObservable()`, which sends `SetSpeedStep36(bracletSpeedSteps)` and maps the result to `ResponseSync.SUCCESS`. Its log calls go through `getTAG()`. The base class `BraceletV2AllSyncStep` is probably changing so that the observable and the tag become properties. The old function overrides would then stop matching, so every step changes together: set time, pulse, metrics, software version, user info, target steps, auto pulse and speed.

I'm turning the override into a property with a custom getter, `override val observable get()`, and not a stored property with an initializer. Timing is the reason. `bracletSpeedSteps` is filled in `needSync()`, so an initializer would run at construction and capture null. A getter builds a fresh observable on every access, exactly as the function did. Other steps have the same dependency on when the observable is built, such as the command assembled in needSync or the time read when the observable is created. The log calls switch from `getTAG()` to `TAG`. A test should check that reading `observable` after `needSync()` sends the speed steps loaded there, and that a null value still makes `needSync()` return false.